The equals methods across our model classes, including ListActionTarget, compare fields through zhe0.g, a helper with an unclear name. I want them to use the standard Kotlin null-safe equality helper so the intent is obvious and behaviour stays the same.

ListActionTarget.equals returns true when the object is the same instance. Otherwise it requires another ListActionTarget whose actions compare equal through zhe0.g. The name says nothing about what it does. From how it is used here and in the other model classes, it is probably a null-safe two-argument equality check. I replace it with Intrinsics.areEqual from kotlin.jvm.internal and import it. The class already depends on the Kotlin runtime through kotlinx.serialization, so this adds no new dependency. I don't inline Objects.equals because I want every class to share one helper. I still need to confirm that zhe0.g really is a plain null-safe equals before I swap it everywhere.

The same swap goes into the other value classes' equals methods. In PlusUserInfo, the null literal needs an (Object) cast so the overload call is unambiguous. A test should check that two ListActionTarget instances with equal action lists are equal, that lists with different contents are not, and that null actions, if they can occur, behave the same as before.